LayoutScreen still builds its buttons in initLayout and writes them into its own layer, button-group and image fields, while the reworked base menu screen expects each screen to hand over its items, buttons, positions and side images under its own names. The screen's two buttons and background should be set up and handed to the base again, so that it draws and handles them.

Today initLayout reads this.layers[0] to anchor two PageButtonGroups and fills buttonGroups, buttonPositions, images and imagePositions. Those names probably belonged to BaseMenuScreen2 before. The base now seems to keep items, buttons, positions, sideButtons and sideButtonPositions, and to call defineButtons instead of initLayout. If so, nothing here runs any more, and the base never learns about the buttons. The other layout screens are being moved over the same way.

I could rename every reference in the body to the base's names. I would rather keep the screen's own names as protected fields. At the start of defineButtons I point layers at this.items, and at the end I hand buttonGroups, buttonPositions, images and imagePositions to the base. That leaves the layout code itself untouched.

The alias has to be set before layers[0] is indexed. It also relies on items already existing when defineButtons runs. This screen creates no items itself, so I still need to check that BaseMenuScreen2 creates at least one.

A test should check that, once the screen is set up, the base's buttons hold both groups on the first layer, and that positions and sideButtons match the local arrays.